A connexion controller with no links or objects yet fails with a null pointer in three places: in the update path, in getConnexions, and in the lookup that reads the selector's relation class. An empty controller should behave as empty. getConnexions should return an empty array, and the other paths should not throw.

getLinks() and getObjects() can return null when nothing has been registered. The lookup method further down already guards with "if (links!=null)", which confirms this. Three spots do not guard. In the update path, links.contains(o) and objects.contains(arg) are called directly. getConnexions sizes its array from links.size() and then calls links.copyInto(tl). The selector lookup calls selector.getClassRelation() even though the earlier check seems to allow a null selector to get that far. Each of these throws a NullPointerException on a controller that is still empty.

I guard each call where it happens instead of making getLinks and getObjects create empty collections. Changing those getters could affect other callers that treat null as "never initialised". For getConnexions a zero-length array is the right answer. For the selector case, typeRelation simply becomes null. I still need to check that the code using typeRelation accepts null. Tests should cover three cases on a fresh controller: getConnexions returns a zero-length array, the update path does not throw, and the lookup does not throw when the selector is null.